The video info dialog keeps two copies of the code that reads a video's metadata and builds its text: one inline in the dialog's `loadInfo`, one in the Java coroutine body class. The Java copy refers to unclear short names in place of the Kotlin coroutine runtime types, and it logs through `app.logging.ErrorLogger`, not the `log.Logger` the rest of the viewer uses. I want one implementation that builds against the real coroutine types and logs through the shared logger. The dialog should keep showing the same text, read off the main thread.

Today `VideoInfoDialog.loadInfo` does the work inside `withContext(Dispatchers.IO)`. It opens a `MediaMetadataRetriever` on the file and builds the text: date, size, resolution, duration, bit rate, audio, type and directory. If anything fails it logs through `Logger.e` and returns "MediaMetadataRetriever error ". It releases the retriever in a finally block. `VideoInfoSuspendLambda` has the same body in Java. Its annotation says it belongs to `VideoInfoDialog$getVideoInfo$2`, so it is meant to be that block. But it extends `c4.h_2`, implements `j4.p_2`, takes `a4.e_2` continuations, and calls `X3.g_2.b` and `b4.a_2.COROUTINE_SUSPENDED`. What those names mean is unclear, and nothing else in the viewer speaks in those terms. Its error path also calls `ErrorLogger.e`, so a failure is logged somewhere other than the Kotlin path.

I make the Java class the single source and have the dialog call it. Deleting the Java class and keeping the Kotlin block is the other route, but the class is already written as the coroutine body for this dialog, so I give it honest types. It becomes a `SuspendLambda` implementing `Function2`, annotated with `DebugMetadata`. `create` takes and returns `Continuation` and builds a fresh instance around the given completion. `invoke` casts the scope to `CoroutineScope` and starts with `Unit.INSTANCE`. `invokeSuspend` calls `ResultKt.throwOnFailure` on the resume value and reads `CoroutineSingletons.COROUTINE_SUSPENDED`. The catch logs with `Logger.e`, matching the Kotlin side.

`create` needs a double cast through raw `Continuation` to produce `Continuation<Unit>`, because the lambda is a `Continuation<Object>`. On the Kotlin side, `loadInfo` becomes `withContext(Dispatchers.IO, VideoInfoSuspendLambda(this, null) as suspend CoroutineScope.() -> String)`. The null completion should be harmless, since `withContext` probably goes through `create` with its own continuation and runs the copy. The cast to a suspend function type probably holds because `SuspendLambda` carries the suspend-function marker and the class implements `Function2`. I still need to check that it does not fail at runtime. The dialog then drops its imports of `MediaMetadataRetriever`, `TimeFormatter`, `Logger`, `DateFormat` and `Date`, and its doc comment names the new reader.

Some behaviour differences need care. In the Java body a missing Type appends the text null, because it has no fallback. The old Kotlin block did the same, but it used "no" for a missing audio value and "unknown" for a missing duration or bit rate. I need to confirm the Java body keeps those fallbacks, so the dialog text does not change. The retriever must still be released in the finally block on both the success and the failure path. Nothing in the body suspends, so `invokeSuspend` returns the string directly.

A test should call `loadInfo` on a real video file and check the labels and their order. It should feed a file the retriever cannot open and expect exactly "MediaMetadataRetriever error ", with the exception going through `Logger.e`. It should also check that the work runs on an IO thread and not the caller's.